WheelRound no longer fits the shared game contracts it depends on. The money formatter now lives in a different package. The slot label call, the result-event hook and the listener notifications still use old names. So the wheel fails to build alongside the other games that already use the current names. It should compile and behave exactly as before: same landing logic, same result text, same notification order.

WheelRound imports MoneyFormat from format and overrides onEvent(ResultEvent) from BaseGame. In onRoundStart it builds the denomination string with getSlice().getLabel(3). When it broadcasts a spin, it first calls onSpinStart on every GameCallbacks listener and then onSpin(event) in a second loop. The comment there relies on that ordering, since the start signal always arrives first. Other games such as JackpotRound and the new ObviLix game now override onGameState and import money.MoneyFormat. That tells me the shared types were renamed, and this class is simply behind.

This is a rename alignment, so I change names only and keep the logic. I switch the import to money.MoneyFormat and rename the override to onGameState. On the slice I call describe(3) instead of getLabel(3), and I need to confirm it takes the same argument and returns the same label. For the listeners I call onReset and onObject in place of onSpinStart and onSpin. I keep the two separate iterator passes so every listener still gets the first notification before any gets the second. I should check that onReset and onObject are the intended counterparts in GameCallbacks and not unrelated hooks with similar shapes. A test should pin that uniform slot selection still drives the result. It should also pin the "denomination: Winner Paid" text when cappedPayout is above zero, and that listeners see onReset before onObject.